The rounded backgrounds on refund reason chips have corner radii that come out wrong, and so do many other tags and cards across the app. The radii look off against the design spec. They should match the intended rounded look, and they should stay consistent with the rest of the UI.

In RefundReasonFlowAdapter, both the selected and unselected chip states pass DimensionUtil.pxToDpInt(14) as the corner radius to ViewExt.setBackgroundShape$default. That radius is meant to be a design value in pt, which has to become pixels before it reaches the shape. Calling pxToDpInt runs the conversion the wrong way and treats 14 as an existing pixel count, so the radius probably shrinks on dense screens. The fix is to call DimensionUtil.ptToPxInt(14) in both branches. The colors stay as they are. I'm swapping the conversion direction rather than hardcoding pixel values so the radius keeps scaling with the screen.

The same misuse appears in several other adapters and activities: FollowUpAdapter, CaseSourceAdapter and CaseSourceDetailActivity all pass radii and stroke widths through pxToDpInt or pxToDp. Those all need the matching ptToPxInt or ptToPx swap, and so do any further call sites that a project search turns up. A check should confirm that the chip radius equals ptToPxInt(14) for both selection states.